The date picker in CustomDaysView is set up through calls with unreadable names: P, M0, K0, O0 and m. Nobody reading it can tell what each call configures. The same opaque calls appear in the other views and activities that open this picker. The code should read in terms of what it does: turn on weighted layout, set the earliest and latest selectable day, choose the preselected day, and show the picker. Behaviour should stay exactly the same, so the next edit to this code is less risky.

Today CustomDaysView builds a DatePicker and calls P(true), M0, K0 and O0, each with a year, month and day, and then m(). The comments beside them already tell me the intent. M0 sets the minimum date, parsed from defaultDay. K0 sets the maximum date, which is today, from the sdf formatters. O0 sets the default date, parsed from mTimeDay. Going by the other call sites, P(true) enables weighted wheels and m() shows the dialog. The picker class offers descriptive equivalents: setUseWeight, setRangeStart, setRangeEnd, setSelectedItem and show. setOnDatePickListener is already called by its readable name here, so the readable API is clearly available.

I only swap each opaque call for its named counterpart. I leave the substring offsets, the order of calls, the listener and the catch that swallows parse errors untouched. A defaultDay or mTimeDay that is not in yyyy-MM-dd form still throws and leaves no picker open. Fixing that belongs in its own change, not in a rename. The order matters. The range has to be set before the selected item, so I keep start, then end, then selection, then show. PickerUtils.setPickerTypeface still runs after show.

The same pattern appears in CommonDataView, PictureListActivity, PhotoTraceActivity and CompareDialog. PhotoTraceActivity also uses an unclear picker type and a toast helper that need the same treatment. I rename all of them together so every site reads the same way. To check, I would open each picker and confirm three things: the wheels start at defaultDay, they stop at today, and they open on mTimeDay.